When I open the number picker from a settings field, such as the temperature range, it does not reliably start on the value currently in effect, so what I see before changing anything can be wrong or stale. The picker should open showing the field's current value. The settings test should also check what the picker displays when it opens, so this cannot quietly regress.

The test helper pickNumber clicks a field, finds the NumberPickerDialog view, sets hnpInt or hnpDouble through setValue and confirms. It never looks at what the picker showed on opening, so the test cannot see whether the initial value is right. In the dialog, the initial value goes into the picker through the `value` property assignment, while the test drives it through setValue. My guess is that the property assignment stores the number without refreshing the et_number text, and that setValue does both. So I'm switching the dialog to setValue for both the int and double pickers, keeping the existing clamping and the order that sets the value after min and max.

On the test side, pickNumber will read the et_number text from whichever picker matches the value's type (Integer means hnpInt, anything else means hnpDouble). It reads that text before setting anything and returns it, so each call site can assert on it. For the temperature range step, the picker should open on "2.5" + C, with the unit tag attached and no space. That differs from the field texts, which carry a space before C. Existing callers can ignore the return value, so nothing else in the test has to change.